Chat module screens, fragments and the conversation service cannot currently be reached through ARouter by path. ChatFragment's drawerService field is also not actually injected, even though a comment claims ChatFragment$$ARouter$$Autowired fills it. Other modules should be able to open these pages and obtain these services by route path, without depending on chat classes directly.

Right now ChatFragment declares a DrawerService field with a comment saying ChatFragment$$ARouter$$Autowired injects it. Without the Autowired annotation, the ARouter processor has nothing to generate for that field, so it probably stays null. The fragment also has no Route annotation, so nothing can fetch it by path. The fix in this file is to annotate the class with @Route using RouterMap.CHAT_MAIN and mark drawerService with @Autowired. The injection only happens if ARouter.getInstance().inject(this) runs, so I need to confirm the fragment or BaseFragment calls it before drawerService is used. DrawerService also needs a registered implementation somewhere, or the injected field will still be null.

The same change goes across the chat module: the activities, ChatConversationFragment, ConversationServiceImpl and the mine module's AuthorizationActivity each get a @Route with a RouterMap constant. Using the shared constants instead of inline strings keeps paths consistent with callers. I should check that every constant exists and that path group prefixes are valid. A test should resolve each path to its class and confirm drawerService is non-null after injection.